The HUD labels for the power states (smite, damage, increased, regeneration, heal) have their text set but never appear on screen. Players running the Spoutcraft client should see these five labels on their main screen when they connect, each on a separate row.

Right now HUD_2 holds five GenericLabel fields and fills in their text, for example "Regeneration Power Enabled!". Nothing ever puts them on a SpoutPlayer's screen, so the player never sees them. I want HUD_2 itself to attach all five labels to a given player's main screen, with the plugin as owner. Each label goes on its own row by setting its Y to 10 times its index. Without that they would all sit at the same position and overlap. Keeping this inside HUD_2 means callers do not have to know about the individual fields.

The plugin class also has to change. It needs to listen for SpoutCraftEnableEvent, build a HUD_2, assign its plugin field, and call the attach method for the event's player. It registers itself as a listener for this. A test should confirm that a connecting Spoutcraft player gets exactly five labels, at Y values 0 to 40, each owned by the plugin.